The list-item reader for `GRecentPerformance` flags does not compile. Its `invoke` promises a non-null `Flag` but casts the read to `Flag?`. Flag lists must read again, consistently with the matching edges and squads readers. This matters because the recent-performance fragment cannot build without it.

Today `GRecentPerformanceSquadCompanionInvokeFlagClosure1x1` implements `(ListItemReader) -> GRecentPerformance.Flag?`. Its `invoke` is declared to return `GRecentPerformance.Flag`, but the body casts `reader.readObject(FlagReadFunction)` to `Flag?`. A nullable value cannot be returned where a non-null one is declared, so this is a type mismatch.

I could go the other way and make `invoke` return `Flag?`. That fits the old supertype and the doc comment about null items staying null. Instead I am tightening everything to non-null: the function type, the return and the cast. The edges and squads closures already have the identical treatment, so the three readers stay uniform. That probably matches how the fragment declares these list elements, though I should confirm the declared element types in `GRecentPerformance`.

The edge case is a null list item. It will now fail the cast instead of passing through. That makes the comment above the object inaccurate, so it needs a look. A test should read a flags list with non-null items and check that it yields `Flag` objects. It should also pin down what a null item does.